The contact info screen still refers to an avatar view, `avatarFrame`, that the binding no longer has. So the screen does not build, and tapping the avatar cannot open the contact editor. Tapping the contact's avatar should open the edit screen again. It should also stay disabled while the contact is loading.

Right now `AiContactInfoActivity` attaches its edit click handler to `mBinding.avatarFrame`. That handler reads `mVm.contactLiveData`, builds an intent to `AIAddContactActivity` and passes the contact's id. The `loadingLiveData` observer also toggles `avatarFrame.isEnabled`. The layout's binding now exposes the avatar as `avatarImage`, so both references are probably stale. Other screens are being moved to renamed binding fields in the same way, such as `editText` in the auto-reply editor and `clActionbar` in chat. I'll point both uses at `avatarImage` and leave the handler logic as it is.

I won't add a separate wrapper view or a lookup by id. The binding field is the direct route, and the code already uses the binding everywhere else. The error observer and `addToFavLayout` stay as they are. A test should check three things. Tapping the avatar after load starts `AIAddContactActivity` with the contact id. Tapping does nothing when `contactLiveData` is null. The avatar is disabled while loading is true.